Text in our data-binding classes is set through several project-local `TextBindingAdapter` helpers that live in different packages (`app.binding.adapters`, `core.adapters`, `support.adapters.text`). Text setting should go through one standard data-binding adapter everywhere, so behaviour is consistent and these duplicate helpers can be dropped.

In this player row binding, `executeBindings` calls `app.binding.adapters.TextBindingAdapter.setText`. On dirty bits 0x6 it writes `opponentName` and `opponentNumber` into `first` and `number`. On 0x5 it writes `modelName` and `modelNumber` into `second` and `text`. Other bindings do the same through other copies of the helper. I am pointing every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. It is the library adapter and takes the same view-and-text pair. A thin wrapper around the old helpers would keep the duplicates, so I am not adding one. The dirty-flag checks and view-to-value pairings stay exactly as they are.

The library `setText` probably skips the write when the text is unchanged and treats null as empty. That may differ from the local helpers in edge cases, so I need to check them. Some touched files still call `ViewBindingAdapter` after their import is dropped, so those need a look. A test should bind a `Player`, then update only the opponent, and assert that each view gets the expected string, including null.